The article screens lose what they show when the device rotates. That covers the category list, the article list, its detail, the weekly and other-news tabs, the weekly issue detail with its sub-articles, and the news detail. After rotation a screen can come back with a blank title or an empty list, or a tap can open the wrong article. Every screen should come back showing the same category, list and article it had before.

Separately, the source line on each article detail screen should open the app download link over https, not plain http.

The existing article tests only build each screen once and walk forward, so nothing checks what happens when Android destroys an activity and restores it from saved state. Across the app this seems to be a common weak spot. I want the same check for symptoms, doctors, vaccines, tools and hospitals as well. For the article flow, the risk is probably in two places, though I still need to look at each screen. One is activities that copy their intent extras into fields in a way that does not survive recreation. The other is list fragments that receive their category or item through constructors or setters rather than arguments, so the fragment manager rebuilds them empty.

For testing, I don't want to hand-roll save and restore in every test. I'll split the shared helper that builds the next started activity. Its intent lookup goes into a private part that returns the controller, so the usual next() can call setup() on it. A sibling can call setup() and then recreate(), which is Robolectric's way of simulating rotation: state is saved and a new instance is restored from it. The tests then read like the normal forward walk, with every hop replaced by a recreated one, and the same helper serves the other test classes.

The article walk needs to cover every hop. Tapping the second category must give a list whose header still reads 健康资讯. The fragment in list_container must still list 孕妇用药注意事项 first, and tapping the second row must open 抗生素不能随便吃. The tab screen is built and recreated directly. Its first tab should open 第23期：春季儿童常见病预防, whose sub-list still fills to two entries, and the second entry should open 儿童过敏性鼻炎的护理. The second tab matters as an edge case, because tab fragments restored by a pager can mix up which tab is which. It should still show 五一假期门诊安排 first, and its third row should open 我院开展母乳喂养宣传周活动. Checking row titles after the tap ties the fragment's restored data to what the click actually opens.

The source link is a simpler fix, but it appears in four detail activities: ArticleDetailActivity, MedinineNewsDetailActivity, WeekArticleDetailActivity and WeekArticleDetail2Activity. Each is built with a minimal ListItemActicleModel passed as the "list_item" extra. The test clicks article_detail_from and asserts the started intent's data scheme is https. Looping over all four keeps any one from being missed, and checking only the scheme avoids tying the test to a particular host.

The production fixes go into the article activities and fragments so that state flows through saved state or fragment arguments. The URL constant or string behind the source line also has to change. The test file needs imports for Activity and List.